The native-ad listener classes don't compile. They import and implement the loaded-ad listener with a `$` name form (UnifiedNativeAd$OnUnifiedNativeAdLoadedListener), which Java source can't resolve. The gallery's big native ad should build and keep showing in its placeholder.

BigNativeAdListener declares that it implements UnifiedNativeAd$OnUnifiedNativeAdLoadedListener and imports that name. The listener is a nested interface of UnifiedNativeAd. The `$` form is how the binary class name looks, not how Java source refers to a nested type, so the import and the implements clause don't resolve. The fix is to refer to it as UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. UnifiedNativeAd is already imported, so the separate import of the nested type can go. I could import the nested interface on its own and write the bare name, but the qualified form makes clear where it belongs.

NativeAdLoadedListener for AdHostScreen has the same import and implements clause, so it gets the same correction. Other files probably use the `$` form too and still need checking. The class body, the GalleryActivity field and the constructor stay as they are. The real test is that these classes compile and that a loaded ad still reaches fl_adplaceholder.